The RemoteParkAssist entry point takes its enabled vehicle platforms as a list of VehicleType. The platform service communication now keys on PiloPa versions, so callers need to state which PiloPa versions (MLB, MEB, PPE releases) are enabled. Make the constructor accept exactly that.

Today the RemoteParkAssist constructor takes enabledVehiclePlatforms as List<VehicleType>, next to the P2C communicator, dependencies, trajectory and debug config. The service communication base class expects a Set<PiloPaVersion>. PiloPaVersion is becoming a sealed interface with sealed MLB, MEB and PPE families of version objects, so the right input type is PiloPaVersion. Keeping VehicleType and mapping it internally would lose the major/minor distinction, for example MLB V1_0 versus a later MLB release. I switch the parameter to List<PiloPaVersion> and import it from core.common.data.

The constructor keeps a List while the service takes a Set. Wherever it is passed on probably needs a toSet(), and duplicates then collapse. Every caller that builds RemoteParkAssist has to change, as do the tests. A test should check that only the listed versions are treated as enabled and that an empty list enables none.